When the game saves settings to the record store, an exception thrown by the write leaves the store open. That can block later opens of the same store. Separately, the data stream used to load a scene's strings is never closed. Both resources should always be released.

In GameScreen, the save path opens SaveStore "MH_D_1_0_0", calls write for record 1, and only then calls recordStore.closeRecordStore(). If write throws, the close is skipped and the RecordStore stays open. Further down, the scene loader reads its string table through sf.readUTF() in a loop and never closes sf. I want to wrap the write in try/finally so the close always runs, and still let the exception propagate to the caller. I don't want to catch and swallow it, because enterMainMenu should not run as if the save had worked. Level has the same save sequence with store.write(1, settings), so it gets the same treatment.

For sf, I close it right after the string loop. It isn't read again past that point, and the image loading that follows uses other streams. A test should force write to fail and check that the store can be opened again afterwards.